Property sections lay out their label and control with hard-coded pixel offsets for the top gap and the label-to-control gap. These should follow the tabbed properties framework's standard spacing, so our sections line up with other tabbed property pages and stay consistent if that spacing changes.

Right now AbstractLabeledPropertySection attaches the control's top at a fixed 4 pixels from the parent. It puts the label's right edge 5 pixels left of the control. The label is centred vertically on the control, and the control's left edge sits at the standard label width. These numbers are magic values that only roughly match what the tabbed property framework uses elsewhere. The framework exposes ITabbedPropertyConstants.VSPACE and HSPACE for exactly this, so I'll use those for the top offset and the negated horizontal gap. I'll leave the left attachment from getStandardLabelWidth, the right attachment at 100, and the SWT.CENTER alignment as they are.

The bounds section hard-codes the same top offset of 4 for its spinner and reset button. It needs the same swap so the button still aligns with the spinner. Its comment also mentions the literal value and should be updated. Its literal "move" and "resize" request types can become the GEF RequestConstants. A test can't easily check pixels, but a layout check could confirm the control's top offset equals VSPACE. It could also confirm the label's right offset equals -HSPACE.